The scale for a component's active interaction is wrong whenever the triggering event is not the interaction that ends up on top. For example, when a hover exits while focus is still held, the component animates to scale 0 instead of the focused scale. The target scale should always match the interaction that is currently the most recent active one.

Right now `handleEvent` updates `settings` with each event and then takes `newTarget`, the latest active interaction. It only launches an animation when that interaction changes. The target scale, though, comes from the incoming `event`. There is an `addedByFinger` flag that is true only for `HoverInteraction.Enter`, plus instanceof checks on `event` for Focus and DragInteraction.Start. So when an Exit, Unfocus or Stop event removes something and makes an older interaction (for instance a Focus) the new target, none of the branches match and `targetScale` stays 0.0f.

The fix I want is to choose the scale from `newTarget` itself: hovered, focused or dragged based on its type. That also lets me drop the flag. I'm not patching the flag logic for each removal case, because `newTarget` already holds exactly the answer. A test should press focus, then hover, then hover-exit, and check that the component settles at the focused scale rather than 0. It should also check that a plain Enter still reaches the hovered scale.